When a narrow (ANSI) EMF text-out record uses glyph indices (ETO_GLYPH_INDEX), bytes that have no character in the code page get lost. Reading yields wrong glyph indexes, and writing the record back does not reproduce the original index bytes. Narrow glyph-index records should round-trip byte for byte.

Today the reader decodes the string bytes with charset() and then builds the glyph array from text.charAt(i), sized by text.length(). For wide records that is fine. For narrow ones it is not: a byte such as 0x81 with no mapping in the code page decodes to a replacement character, so the stored index is wrong. Multi-byte decoding can also make the text length differ from the byte count. On write, text.getBytes(charset()) re-encodes that lossy text, so the original bytes never come back. For narrow records I take the glyph count from bytes.length and each index from bytes[i] & 0xFF. For wide records I keep charAt.

The writer needs the matching fix. When the record is narrow, ETO_GLYPH_INDEX is set and the item has glyph indexes, I overwrite the encoded bytes with the low byte of each text char. That assumes the decoded text has as many chars as there were bytes, which holds for the narrow code page here. I could write straight from getGlyphIndexes(), but replacing the bytes keeps the length and padding logic the same.

A test should read a narrow glyph-index record holding 0x81 and 0x41. It should check that the indexes are {0x81, 0x41} and that the written record bytes equal the input.